Stopping the downloader from its notification's stop action does not reach the main screen. The service writes an "isEnabled" flag into the default shared preferences. The main screen's switch and paste row follow a different stored value in the app's own preferences. So after stopping from the notification, the switch can still show the service as on, and the paste field stays hidden. The service and the main screen should share one stored state.

Right now IGSaverService gets prefs from PreferenceManager.getDefaultSharedPreferences. Its stop-foreground action writes "isEnabled" = false there, then unregisters the receiver, stops the foreground state and stops itself. The main screen's startup code reads the switch state from a different store. It uses the preferences file named after Prefs' canonical class name, in private mode, and the key "KEY_SERVICE_IG_DOWNLOADER". It shows that value on switchOnOff and hides textInputLayout and linearPastFetch while it is true. The two never meet, so the service's write is lost on the UI side. The fix is to open that same named file in onCreate and clear "KEY_SERVICE_IG_DOWNLOADER" in the stop branch. I'm not moving the activity over to the default preferences. The settings code already uses named, class-keyed files the same way, and PreferenceManager is deprecated in any case.

The existing receiver behaviour stays as it is. The stop action unregisters the receiver, and onDestroy's second unregister throws IllegalArgumentException, which its catch absorbs. I'll update the comment to name the shared switch state. I should still check whether anything else reads or writes "isEnabled" in the default store, since it would now go stale. A test should fire the stop action, then check that the named preferences hold false for the key. Relaunching the main activity should then show the switch off and the paste row visible.